On the "my 1-on-1 courses" screen, failed requests give the user no sign of what happened. Two of the course requests show no message when they fail or hit a network error. Loading and paging can leave the pull-to-refresh spinner running, or the dialog stuck on screen, and a failed page load still moves the page counter forward. After a successful status action, the list does not reload using the user's current filter. Failures should surface a message, loading indicators should always finish, and refreshes should respect the filter.

Two request callbacks in this activity have empty onFailure and onError bodies, so the user gets no feedback at all. I'll show the server message on failure and a generic "网络异常,请稍后重试" toast on exception. The list-loading path has a related problem. One onFailure only calls close(), and the paged load's onFailure only dismisses the loading dialog. Its onError does nothing. In both, LOAD_DATA_FINISH is never posted to mHandler, so the refresh/load-more state probably never resets. Also, mPage was presumably incremented before the request, so a failure silently skips a page on the next attempt.

For the paged load, both failure and error will dismiss the dialog, decrement mPage and send LOAD_DATA_FINISH. Rolling the counter back in the callback is simpler than moving the increment into the success path, because other code may read mPage before the response arrives. That still needs a look. For the other list callback, sending LOAD_DATA_FINISH after close() is enough.

Two success branches call getcourse() to reload: one after a status-1 action, and one after clearing the ACache. That reload probably ignores whatever filter is active. onFilterData() is the entry point that rebuilds the list with the current filter, so I'll call it there instead. I should confirm it resets paging correctly.

A test should check three things. A failed page load leaves mPage unchanged and stops the spinner. Each failing request shows a toast. A post-action refresh keeps the selected filter.